DaySchedule's accessor for the sun's rise/set state is named getRiseState/setRiseState. Beside a separate setState field, the name reads as if it covers only the rise half, and it does not say it concerns the sun. It should be renamed to say plainly that it holds the sun's combined rise/set state. Behaviour must not change.

DaySchedule keeps a riseState field next to setState. Its getter, getRiseState, is what every caller uses to ask whether the sun rises and sets normally, stays above the horizon, or stays below. SunEventCalculator stores events.sunState there. The overlay's ring drawing, TimeMachine's always-above check, SunNode's path angles and the widget drawer all branch on it. Read next to setState, the name suggests it covers only the rise half and could belong to any body. I am renaming the field and both accessors to sunRiseSetState, getSunRiseSetState and setSunRiseSetState. That is clearer than stretching riseState's meaning, and I am leaving setState as it is.

This is a pure rename, so every call site has to move with it. In this overlay that means the azimuth-range check for StateAlwaysAbove and the drawSun condition built from hasRiseEvent and hasSetEvent. The calculator, SunNode, TimeMachine, the widget drawer and the tests change too. A project-wide search for getRiseState and setRiseState should turn up nothing afterward. No new test is needed. The existing polar day, polar night and normal-state assertions in SunMoonDataModelTest, switched to the new getter, pin down that the values are unchanged.